The generated DI factory classes in app.di.factory import Factory, Preconditions and Provider from short, unclear packages and call Preconditions.d. They should reference the standard Dagger and javax.inject types so the factories build and read like ordinary Dagger code.

Today ComplaintUseCaseProviderFactory imports Factory and Preconditions from d.a and Provider from g.a. Its static proxyProvideComplaintUseCaseProvider passes the result of AppModule.provideUnblockUserRepository through Preconditions.d. Those package and method names are unclear. The class is meant to be an ordinary Dagger factory, so the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. I am not adding local shims named d.a or g.a, because that would keep the unclear names in use.

The Javadoc names Preconditions.d, so I update it as well. The factories for ComplaintRepository, AlertData, ComplaintModel, ComplaintUseCase, SettingsPresenter, TrackerData and ComplaintSummary follow the same pattern and need the same edit. Any other factory still importing d.a or g.a needs a look too. A build should confirm that everything resolves. A test should pin down that a null from the module method throws from checkNotNullFromProvides, and that a non-null result is returned unchanged.